The float64 time factory casts each newly constructed time or interval object to the type the method already returns. These casts look redundant, clutter six one-line methods, and probably draw compiler or IDE warnings. Clean up the factory so each method simply returns what it builds, with no change in behaviour. Do the same in the integer64 factory, which has the identical pattern.

Each factory method, including makeInitial, makeFinal, makeTime, makeZero, makeEpsilon and makeInterval, builds a DtHLAfloat64Time or DtHLAfloat64Interval and casts it to HLAfloat64Time or HLAfloat64Interval before returning it. That cast only makes sense if the concrete classes implement those interfaces, which is probably why it is there at all. If they do, the cast is an upcast the compiler does implicitly, so it adds nothing and only adds noise. I still need to confirm that DtHLAfloat64Time implements HLAfloat64Time and DtHLAfloat64Interval implements HLAfloat64Interval. If one of them does not, dropping the cast turns today's runtime ClassCastException into a compile error, and the fix would then belong in the class declaration.

The comments about false selecting zero or the initial time, and true selecting epsilon or the final time, stay as they are, and so do the constructor arguments. The integer64 factory gets the same treatment so the two stay parallel. No behaviour changes, so the existing tests that check the returned values, such as 0.0, Double.MAX_VALUE and the epsilon, should pass unchanged. A clean compile is the main check.